Across the app, null checks and "uninitialized lateinit property" failures go through a local `dc.Intrinsics` helper whose one-letter methods (`e`, `j`) say nothing about what they do. The calls should use the standard Kotlin runtime helper with its descriptive method names instead, so readers can see the intent and failures behave like ordinary Kotlin ones. This applies to this click listener and every similar file.

Right now `onClick` in PlanoSaveClickListener imports `dc.Intrinsics`. It calls `Intrinsics.e` on `marca`, `frecuencia`, `resolucion` and `ap` as parameter null checks. When the dialog reference is missing it calls `Intrinsics.j("dialogo")` and then `throw null`. The names `e` and `j` are unclear, and by usage they do the jobs of `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The file already imports other `kotlin.jvm.internal` classes such as `Ref.ObjectRef`, so I'm switching the import and renaming the calls rather than keeping or renaming the local helper. The argument strings stay exactly the same, so error messages still name `$marca`, `dialogo` and so on. The trailing `throw null` stays in place so the compiler still sees that the branch ends.

The same swap has to happen everywhere `dc.Intrinsics` is used, including HideLoadingCallback, PlanoLoadTask, VisorPlanosClickListener, DiagramTouchHandler, RegistrationCompleteListener and FotoResultListener. Where a file used the fully qualified name, it gets an import instead. After that, it's worth checking whether anything still depends on `dc.Intrinsics`. A test should pin down that clicking with no dialog set throws, with a message naming `dialogo`. It should also check that a null captured parameter raises an exception naming that parameter.